When a nested submenu is opened from an option menu, the parent menu's height is not updated as the code walks down the submenu chain, so positioning uses the wrong size. Also, clearing the info item leaves its old text displayed. Both should behave correctly.

In the loop that places nested submenus, I advance sub to sub.getOwner().getSubMenu() and update sx and sy for each level. menuHeight stays at whatever was computed before the loop, though, so any later use of it is probably working from the outer menu's height and not the deepest submenu's. The fix is to recompute menuHeight once sub has advanced, with the same formula: item count times itemHeight plus 6. That way it always describes the menu now being placed. Deriving it from the final sub after the loop would also work, but updating it inside the loop keeps it in step with sx and sy on every step.

Separately, the setter that takes a menuItem assigns infoText only when the item is non-null. Passing null leaves the old label behind, so stale info text can still be drawn. I'll set infoText to an empty string in that case. A test should open a submenu of a submenu and check the computed height and vertical position. It should also set an info item, clear it with null, and assert the text is empty.